When the shequ web app starts, the global constants (database type, schema names, key-generation mode) stay empty. Code that reads them, such as database-specific SQL or schema-qualified queries, fails or misbehaves. Startup should fill them from global.properties, and a test should prove it happens.

WebAppTest starts an embedded Jetty server on 127.0.0.1 with the /shequ context. Its check asserts three things: the Druid data source is inited, a connection is valid, and SentryConfigurer.INITED is still false. Nothing checks whether Constants is populated. Constants holds plain mutable statics (DB_VERSION, the SCHEMA_* fields, GENERATE_KEY, schemaMap), and only Globals.initContantsVariable writes them from global.properties. So the webapp's startup path has to call that routine. The exact hook, probably a listener or an init bean, still needs a look.

Because the fields are static, another test in the same JVM could already have filled them. GlobalsTest, for example, calls initContantsVariable directly. To avoid a false pass, I null out Constants.DB_VERSION in @BeforeAll before the server starts. The existing test then asserts DB_VERSION equals "oracle" after startup, and I rename it to say it fills the constants. Checking one field is enough here. GlobalsTest covers part of the rest of the mapping: SCHEMA_PLATFORM, SCHEMA_OA, GENERATE_KEY and the "hr" entry of schemaMap.